SmsCodeFragment, like several other login-SDK screens, finishes its activity with a bare -1 as the result code. A comment even has to explain that -1 means RESULT_OK. Readers shouldn't need to know Android's numeric result codes. The result should be stated by name so that intent is clear, with behaviour left exactly as it is.

SmsCodeFragment ends its host activity in two places. One is the failed-bind branch of the message handler for case 11, where actionType is "action_type_bind": it puts error_code, error_msg and result_code "visitor_bind" into an intent, calls activity.setResult(-1, intent) and finishes. The other is the success path after the real-name check, which runs only when checkRealName returns false. Both pass the literal -1. The comment on the failed-bind branch spells out "-1 (RESULT_OK)" only because the literal gives no hint of its meaning.

I'll use Activity.RESULT_OK. It equals -1, so callers' onActivityResult sees the same value. The parenthetical then comes out of the comment, since the name says it. The same cleanup applies to BaseMobileLoginFragment, AnnounceFragment and CashDeskFragment, and the two captcha fragments also need an android.app.Activity import. Nothing changes at runtime, so there is no new test to write. An existing check that the failed bind returns RESULT_OK with its error extras would still be worth running.